The video source tests cover search, paging and link fetching, but three behaviours have no coverage at all. Nothing checks that paging past Pixabay's last page reports a failure. Nothing checks how getStreamUrl chooses its source: a local file first, then a finished download from the database, then a cached extraction. Nothing checks that a failed extraction returns an empty link and is kept out of the disk cache. These paths decide what the player actually streams and whether offline playback works, so a regression in any of them would go unnoticed. Tests for all three are wanted.

The test class today starts a StandInServer, builds the database through DatabaseModule.provideAppDatabase and keeps it only in a local variable inside setUp. It wires a VideoRepositoryImpl through NetworkModule and exercises search, more and link. Since the database is local, no test can seed rows directly. To cover the branch where getStreamUrl finds a finished download, I have to keep the database in a field and write a row into video_downloads before the call.

The first test is simple: a Pixabay search for "ocean" returns one item, and the following more() call should be a Failure. That fixes the end-of-paging behaviour and checks it is neither an empty success nor a repeat of the first page.

For getStreamUrl I want one test that walks the whole precedence. A file:// URL passed in should come straight back as video_144p. After setting config.active, a video taken from search should resolve to the local file path stored in its download row. I insert that row with raw SQL through openHelper.writableDatabase rather than a DAO, so the test does not depend on DAO signatures. That makes it depend on the column order of video_downloads instead, which probably needs a look against the entity: id, quality, status, sizes, a flag, path and timestamps. The third step asks for 720p, which has no download row, so the stream should be extracted and its audio URL should contain "expire=". Then I stop the server and call again with an empty resolution. The result should equal the extracted link. That shows the cache is keyed by video regardless of resolution and is served without the network.

This code does disk I/O, and the extraction path may assert it is off the main thread. So I run this test in runBlocking on Dispatchers.IO. Stopping the server inside the test is fine as long as the teardown in @After tolerates stopping a second time, and I still need to check that.

The last test covers failure. A YouTube watch URL for a live id should give a link whose isInvalid() is true. CacheDiskStaticUtils.getSerializable for that URL should then return null. This confirms an empty result is never cached, since a cached empty link would otherwise stick. Both config.active tests set a system property, which can leak between tests; I should check whether setUp or tearDown resets it. The imports needed are AppDatabase, CacheDiskStaticUtils and Dispatchers.